Free-text modules render their text in a web view, but that text is not reliably shown as UTF-8. Characters outside plain ASCII, or a stray % or #, can come out wrong. The text should display exactly as written. The reading-modules test should keep checking the rendered content.

Today the free-text fragment hands full_text to the web view through loadData with "utf-8" as the encoding. As far as I know, loadData only gives that argument meaning when it is "base64". Otherwise it treats the data like a URL, so accented characters and characters such as % or # can be misread or cut off. Switching the fragment to loadDataWithBaseURL with a null base and history URL, "text/html" and "UTF-8" makes the web view take the string as literal HTML text in UTF-8. That is a smaller step than base64-encoding the text myself, which would also work with loadData but adds an encoding step for no gain.

The reading-modules test in this file then needs to follow. Robolectric's WebView shadow records the two calls separately. After the switch, getLastLoadData probably returns nothing, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still pin down that the "third_free_text" module puts "<h2>Tips voor verkopers</h2>" into the web view and that txt_content stays GONE. Nothing else in the test needs to change.